The projects list screen's sort sheet has no test coverage. Tapping the active sort field should flip its order (descending to ascending) and re-sort the rows right away, and the Done button should close the sheet. Add a test that pins this behaviour so regressions get caught.

In the projects tests, sorting is only checked through stored settings and MapLoader's order. Nothing drives the sheet a user actually opens from the sorting text on the map list fragment. I want a test that goes through the real UI. It creates "B site" and "A site", saves NAME as the sort field with DESC as the order, shows the map list, rescans and calls refreshSort. Row one should then read "B site". Next the test clicks sortingText, idles, and takes the sheet from ShadowDialog.getLatestDialog().

The key edge case is tapping the field that is already active. The test clicks project_sort_name while name sort is in force, and expects the order to flip so "A site" becomes row one with no further step. It then clicks sort_by_done, idles, and expects the sheet to be dismissed. I check the row straight after the field click, before any idle, so the test also fixes that the list re-sorts immediately. Whether the settings should persist the flipped order probably deserves a separate look.